The JiBX binding methods in the command and item classes (Map, Sync, Search, Item and others) each copy the concrete MarshallingContext or UnmarshallingContext into a redundant local variable typed as the runtime interface, then call getMarshaller and getUnmarshaller through that alias. The extra local and the two interface imports add noise to every method, make the code harder to read next to the ctx calls around it, and may trip unused-alias or style warnings. The goal is cleaner binding code that behaves exactly as before for marshalling and unmarshalling.

Today each JiBX_binding_unmarshal method, for example JiBX_binding_unmarshal_2_0 in Map, starts by pushing the tracked object. It then assigns ctx to a local IUnmarshallingContext ictx. In the read loop it asks ictx.getUnmarshaller for "com.gallavio.framework.core.Target", "Source" and "Meta", calls isPresent(ctx), and calls unmarshal with the current field value. The marshal side does the same with an IMarshallingContext ictx and getMarshaller(...).marshal(field, ctx). Every other call in these methods, such as isAt, parseElementText, element and the adapter helpers, already goes straight through ctx. The alias is the only reason the two interface types are imported.

The alias exists only to widen the type. ctx is already a UnmarshallingContext or MarshallingContext from org.jibx.runtime.impl, and those classes implement the interfaces. Calling getUnmarshaller and getMarshaller directly on ctx should therefore resolve to the same method on the same object. I'll confirm that the impl classes expose these methods publicly with the same signatures, so no cast is needed. The simplest fix is to drop the local, call through ctx, and remove the imports of IMarshallingContext and IUnmarshallingContext. Another option is to keep the interface type and change the parameter types. I'm not doing that, because the methods need impl-only calls like pushTrackedObject and parseElementText, and other generated-style helpers also take the impl types.

There are a few edge cases to check. In Item, the Data element is unmarshalled with null rather than the existing field, and it is marshalled through a cast to IAbstractMarshaller calling baseMarshal. Both must survive unchanged apart from the receiver. IAbstractMarshaller is still in use there and in Search, so that import stays. I also need to keep the branch order in the while loops exactly as it is. For example, Search checks NoResults before Target, and Map checks the AbstractCommand test before Target, Source and Meta. Reordering would change which element wins.

The same edit applies wherever the pattern appears: Map, Sync, Search, Item, and probably other command classes that extend AbstractCommand. I'll search the project for "ictx" and for the two interface imports so I don't leave a file half-converted or with an unused import. After each file I'll rebuild, because a stray remaining ictx reference would fail to compile once its declaration is gone.

For testing, a round-trip test per affected class should pin the behaviour. Unmarshal a sample message containing Target, Source, Meta and the class-specific items, then marshal it back. Check that the fields are populated and the output matches. Include a case where optional elements such as meta are absent, so that the null checks on the marshal side still skip them. For Item, include a Data element so the IAbstractMarshaller path is covered.